The layout helper's names are backwards: `LayoutHelper.heightOf` gives the game area's width and `widthOf` gives its height. Because of this, every panel that sizes itself reads wrong, and new code is easy to get wrong. The two names should mean what they say, and no panel's size or position on screen should change.

Today most full-width views, such as `QuestPanel`, `PlayerView`, `DuelsScreen` and `ExpandableMenu`, call `heightOf` to get their width. `PopupFrame` and `LayoutUtils.fillScreen` pass the two helpers crossed. That confirms the naming is inverted, not the callers. I will fix the helpers so each returns the dimension it names. Every caller then has to switch to the other name, so that it still gets the same number it gets now. That makes this a behaviour-preserving rename across the project.

In `TileInfoPanel`, `widthOf` is used three times: the panel frame size, the cooldown row width minus 40, and the x placement of the top-right `kp1` group. Each of these becomes `heightOf`, so the values stay identical. `TeamMapPanel` gets the same swap. I am not changing what these two panels measure here. Whether the tile panel should really span the game area's height is a separate question worth a look later.

A test should pin `widthOf` to the game-area width and `heightOf` to its height on a non-square screen. It should also check that the panels' computed bounds match the values from before the rename.